In the image-edit launch path of CLXReactNativeActivity, `CLXReactNativeActivity.this` is cast to its own type before being passed as a context. The cast does nothing and only adds clutter. The code should read plainly, with no change in behavior.

When the loading dialog is dismissed, the code builds a cache file with a random UUID name under the cache directory. It then launches IMGEditActivity with that file's path as IMAGE_SAVE_PATH, and the result comes back to onActivityResult under REQ_IMAGE_EDIT. In two places, the ContextWrapper constructor and Intent.setClass, the qualified `CLXReactNativeActivity.this` is cast to `(CLXReactNativeActivity)`. It already has that type, so the cast is redundant. Dropping it changes no semantics, since both calls accept the activity as a Context either way.

I only remove the casts. I leave the `new ContextWrapper(...)` wrapping alone, even though calling getCacheDir() on the activity directly would do the same thing, because that is a separate cleanup. The file naming, the extra, and the request code stay the same. No test needs to change. The one check is that the edit still opens and saves to the cache file.